The background drawing code compares the game state against bare numbers (10, 20, 40) and sets paint colours with raw integers such as -16776961 and -1. Readers have to guess which phase each number means and which colour each integer encodes. If a state value is ever changed in one place, this code silently stops matching. The drawing logic should read in terms of the game's named phases and named colours, with no change in behaviour.

Today drawBack branches on game_state == 10 (or pointY < scrollStartY), then 20, then 40. Those literals probably mirror the state values of the main game class, which the result screen also sets when it restarts via gameState. I want to point these branches at KKomoMainGame.Ready, Pull and Release rather than repeat the numbers. That way the background follows the same definitions the rest of the game uses, and the checks cannot drift apart. I still need to confirm those constants hold exactly 10, 20 and 40, so the branch order and the pointY < scrollStartY fallback keep working as before. Declaring local copies of the numbers in Constants is the easy alternative, but it would just be a second source of truth.

The colour integers are the ARGB values of standard colours. -16776961 is 0xFF0000FF (blue), -1 is white and -16777216 is black. So Color.BLUE, Color.WHITE and Color.BLACK are exact equivalents, and adopting them only needs the android.graphics.Color import. The stroke widths and the rectangles in drawMiddelLine stay as they are. A good check is to render each state and compare the output before and after. The Ready, Pull and Release frames and the middle line should look pixel-identical. A small test could also assert that the constants equal 10, 20 and 40, so a later renumbering is caught on purpose.